Adding an item on the sales order screen is unreliable. The order-limit and credit-limit checks and the per-item daily quantity limits sometimes do not apply when they should. Some paths can crash: the credit-limit comparison, an empty unit spinner, and code that reads the customer, order number, DC date view, database handles or item option views. Those values are set under one name but read under another. Adding to cart should enforce the configured limits. It should tolerate an empty unit selection. Every value the screen reads later should hold what was loaded at startup.

The add-to-cart handler gates its limit logic on mLimitFlag and mOrderMode. In order mode it compares orderLimitValue against mTotalsalesamt. Otherwise it parses creditLimitText. It then applies the daily and per-cart quantity rules against mItemOnlineQty. But creditLimitText is probably never assigned. The credit-limit setup writes the sign-stripped limit only into creditLimitValue, so Double.parseDouble(creditLimitText) would throw on a null. The two gating flags look like parallel copies of the flags the rest of the class actually maintains, limitEnabled and isCycleWorldEnabled. If only the latter are kept up to date, the checks here silently evaluate stale values. I still need to confirm where each pair is written before committing to that.

The pattern repeats across the setup code. Fields are assigned under one name and read under another: unitSpinner versus itemOptionSpinner, itemUomContainer versus itemOptionContainer, database2 versus orderDb, writableDatabase versus companyDb, and the price-list database versus sqLiteDatabase. The same goes for ledgerCode versus currentBranch, newLedger versus orderStatus, orderNumber versus dcNo, and dcDateView versus soDcDateView. Rather than rewrite every reader, I'll use the chained-assignment style the file already uses, for example writableDatabase = ledgerDb = .... Each loaded value then lands in all the names that depend on it. That keeps the change local to initialisation and leaves the readers untouched.

The view-binding method separately looks up itemOptionContainer and itemOptionSpinner by so_item_option_container and so_item_option_spinner. If those ids are not in the inflated layout, the lookups overwrite the fields with null. Worse, that method may run after the point where I alias them to the real unit spinner and UOM container, in which case it would wipe out the alias. So those two lookups go, and the cnst_item_uom container and acs_so_item_unit spinner become the single source. I should check that nothing else still needs those ids.

For the limit checks I'll switch the conditions to limitEnabled and isCycleWorldEnabled. I'll also fix the orderLimitValue doc comment so it names the flag actually consulted. The semantics stay as they are. orderLimitValue and orderAmount both start at 0.0, so with limits on in order mode and no limit loaded, any positive total exceeds the limit. A negative credit limit such as "-5000" is used as 5000. The daily-limit dialog fires when today's ordered quantity is already at or above the limit. The cart-sum rule rejects when entered quantity plus the cart quantity is strictly greater than the limit.

unitSpinner.getSelectedItem() returns null when the spinner has no entries, and calling toString() on it throws. I'll keep the raw Object in unitName. Every later use of unitName in the method then needs a look, since string comparisons or concatenations must go through String.valueOf or a null check rather than assume a String.

Tests should cover the following cases. In credit mode with limits enabled, a total above the stripped credit limit shows the credit-limit toast instead of crashing. In order mode with an unset order limit, a positive total is rejected. A daily limit of 2 with 2 already ordered today opens the dialog. A limit of 3 with 2 in the cart rejects a quantity of 2. Adding with an empty unit spinner does not throw. After startup, the aliased fields (dcNo, orderStatus, currentBranch, orderDb, companyDb, sqLiteDatabase, itemOptionSpinner, itemOptionContainer, soDcDateView) are non-null and equal their counterparts.